Several places in the app build intents and compare broadcast actions using hand-typed action strings such as "android.intent.action.VIEW" instead of the framework's named constants. In the page-loading web client, opening mailto: and tel: links does this in four places. The app should use the standard Intent constants everywhere. Typos then get caught at compile time, and the intent of the code is obvious to readers.

In PageLoadClient, when a URL starts with "mailto:" or "tel:", the code starts an activity with a new Intent built from the literal string "android.intent.action.VIEW" and the parsed Uri. That happens in the first branch block and again in the popup-handling block, four times in all. The popup variants then reset popupClosing and start the disappear animation before returning true. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is that a raw string hides a typo until the link silently fails to resolve, and it reads worse than the named constant.

I'll swap each literal for Intent.ACTION_VIEW and leave everything else alone: the Uri.parse(url) argument, the branch order, and the popup bookkeeping. I'm not merging the identical mailto:/tel: branches, because that would widen a mechanical cleanup into a behavioural refactor. The same swap belongs elsewhere: the image-URL activity's VIEW intent, and the package receiver's PACKAGE_ADDED/PACKAGE_REMOVED comparisons, which get Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Other files probably still hold similar literals, so a project-wide search for "android.intent.action." is worth doing. Because the strings are identical, a test only needs to confirm that a mailto: or tel: link still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the original Uri.